On the sport share screen, a workout's lap section does not show up as a lap card. The adapter has no case for it, so the lap row gets a pace card instead, and that stray holder also replaces the cached pace holder. The share image should show the same lap summary the sport history screen shows: average pace, total distance, a lap table with lap number, pace, heart rate and time, and the leftover time after the last completed lap. Tapping the card should open the lap history screen.

Today the share adapter keeps one cached holder per section type in a field. getViewHolder checks the cache through a switch, and onCreateViewHolder builds holders for Pace, Cadence, HR, RRI and the other known types. Any view type not matched falls through to a fresh PaceViewHolder, which is also written into paceViewHolder. The comment there already admits that a type whose holder the switch leaves unhandled lands in this path. LAP is such a type, so a lap row renders as a second pace card. It also overwrites the cached pace holder, so the real pace row and the lap row can end up sharing one holder.

The fix is to treat LAP as a first-class section. I'll add a lapViewHolder field, a LAP case in the cache lookup, and a LAP case in onCreateViewHolder that inflates AdapterSportHistoryLapBinding. After that, the fallback only catches device and note rows, which this list never holds, so I'll reword the comment to say that. I considered leaving LAP out of the share list instead. But the share screen is meant to mirror the history screen, and the card's shape is already known from SportHistoryAdapter, so I'll build an equivalent LapViewHolder here rather than drop the section.

The holder sets up a vertical LinearLayoutManager on its recycler view. The lap table uses the columns Num, Pace, HR and Time from SportDataLapEnum, and each column header and unit comes from the enum's textId and its unit ids. The unit id is picked by watchUnitBean.isMetric(), as the rest of this adapter does. The loop is bounded by both the enum array and the TextView array, so a length mismatch can't index past either. myClick opens SportHistoryLapActivity with manSportInfoBean. upDate reads the ManSportBean from the list item and pairs it with the adapter's jsonSportBean.

setData returns early if either bean is null, because the JSON detail may not be loaded yet. Average pace uses the stored average speed when the JSON distance is zero, and otherwise uses the JSON distance over sum_time, with the mile or km variant chosen by isMetric(). Distance follows the same rule as the info card. It stays "0" unless the distance is positive, and it is shown when the record is not from a watch or when the sport type is a distance sport. Formatting goes through df and UnitConvert.kilometersToMiles.

The lap table is the expensive part. lapDataAdapterManager.initData runs once, guarded by lapDataAdapter being null. Its callback creates SportHistoryLapDataAdapter, attaches it, and sets the footer to sum_time minus timeLastComplete, formatted with DateUtils.Time2HHMMSS. On later binds I reattach the existing adapter and recompute the footer without rebuilding. I'm relying on lapDataAdapterManager and lapDataAdapter already existing as fields in this adapter, since the LapDataAdapterManager import is already there. I need to confirm their declarations and that initData accepts a List of the enums, which is why I'll wrap the array with Arrays.asList. The imports for TextView, LinearLayoutManager, the lap activity, the enums, the lap binding and DateUtils need to be added.

A test should pin down four things. A share list containing a LAP item yields a LapViewHolder, not a PaceViewHolder. The cached paceViewHolder is unchanged after the lap row is created. Binding twice calls initData only once. The footer equals sum_time minus timeLastComplete. I'd also check the zero-distance pace branch, the null-bean early return, and that a tap navigates to the lap history screen.